When the activity is recreated, for example after a rotation or when the process is restored, the system rebuilds the protocol disagree-tips dialog without the data that newInstance supplied, and it crashes. A restored dialog should close itself quietly, so that SDK init can run again and show a fresh dialog.

Today DialogProtocolDisagreeTips keeps protocolList, protocolTipsInfo and the callback only in fields. None of them are in the arguments Bundle. When the fragment manager recreates it after an activity recreate, it uses the no-arg constructor, so protocolTipsInfo is null. convertData then dereferences protocolTipsInfo.notAgree and throws. The newInstance comment even says convertData needs it non-null. I could persist the data in arguments, but the callback can't be parcelled, and a dialog with no live callback is useless anyway. So the simplest fix is to notice the null in convertData and remove the fragment with commitAllowingStateLoss. We may be mid-restore, after state is saved, which is why the plain commit isn't used. Then return before touching tvTips.

DialogProtocolAskAgree has the same flaw in onCreateView. It needs the same guard, returning null there. A test should init the SDK and recreate the activity with each dialog showing. It should assert that the tagged fragment disappears, and that initSDK afterwards still shows the ask dialog and its disagree path.